When a view is opened in the workspace, it should end up with keyboard focus. Today it often does not. Whoever opened the view, such as the window manager, updates the frame afterwards, and that later work can take the focus away. The newly opened view should keep focus once opening is complete.

Right now, addDockingView in Workspace registers the view in m_Views and attaches it to a root window if it has none. It then calls makeVisible and restoreFocus immediately, while the caller is still on the stack. The caller probably does more work after this returns, for example the WindowManager telling the frame that it opened, so focus set this early can be lost. I don't want to reorder the caller's logic. Instead I'll defer the restoreFocus call with SwingUtilities.invokeLater, so it runs after the current event finishes. makeVisible stays synchronous, so the tab still appears straight away.

Because the focus call now runs later, the view may already be closed or removed by then. Inside the runnable I check that view.getRootWindow() is still non-null before calling restoreFocus. The parameter is made final, though on Java 8 and later the anonymous Runnable could capture it as long as it is effectively final. A test should open a view, drain the event queue, and assert that the view has focus. It should also check that closing the view before the queue drains does not fail.